File downloads over HTTPS currently accept any server at all. The connection code accepts every certificate without checking it, and its hostname check always passes. As a result, a download can complete against a server whose certificate is self-signed, expired, or issued for a different host, and the user is never told. HTTPS connections made here should be held to the same standard the platform applies by default. The server's certificate chain must be trusted by the device's trust store, and the certificate must match the requested hostname. Otherwise the connection should fail instead of silently proceeding.

Today `trustAllHosts` builds a `TLS` `SSLContext` around an anonymous `X509TrustManager`, and its `checkServerTrusted` body is empty, so it accepts every chain. Next to it is a `HostnameVerifier` whose `verify` returns true unconditionally. The old comments say this plainly: the code trusts every server and does not validate chains. The rest of `trustAllHosts` probably installs this context as the default socket factory for `HttpsURLConnection`, and callers probably pair it with that verifier. I still need to look at the call sites to confirm.

I could remove the custom context and the verifier entirely, but I will keep the structure and make both pieces delegate to platform behaviour instead. That keeps the change inside this class, and existing callers of `trustAllHosts` and the verifier keep compiling. The verifier will return `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. In `checkServerTrusted`, I will get a `TrustManagerFactory` for the default algorithm, init it with a null `KeyStore` so it uses the system store, and pass the chain and authType to the first `X509TrustManager` it returns. I will update the comments to match. The method name `trustAllHosts` becomes misleading, but renaming it would mean touching callers, so I will leave it for now.

There are a few edge cases. `NoSuchAlgorithmException` and `KeyStoreException` have to be wrapped in `CertificateException`, because that is the only checked exception the interface allows. If the factory returns no `X509TrustManager`, I must throw rather than fall through, or an empty result would mean accepting the chain. Building the factory on every handshake costs a little, but it is simple. Caching could come later. A test should check three things. A download from a server with a self-signed or untrusted certificate must fail. A valid certificate for a different hostname must fail at the verifier. A properly issued certificate for the requested host must succeed.